When the booth details screen is opened in goods-selection mode, it first builds and attaches the ordinary display grid adapter and then replaces it with the selection adapter. Only the adapter suited to the mode should be created and attached, so the screen is set up once and cleanly.

Right now, after initTempFromStatic(), the setup always builds an MMDJBluetwinsAdapter over showList. It configures it to hide the price layout, to not show the next UI, and to use orizontalSpacing as the horizontal space, then calls setListAdapter with it. When chooseGoods is true, the code then clears the flag, builds a LazyBossAttrProductAdapter over the same showList with its own callback, and calls setListAdapter again. So in selection mode a display adapter is created and attached only to be thrown away. Depending on what setListAdapter does, that may also briefly bind the grid to the wrong adapter.

I'll move the MMDJBluetwinsAdapter construction into an else branch of the chooseGoods check, so each mode sets exactly one adapter. I'll keep the same configuration for the non-selection path. The chooseGoods reset stays inside the if branch, and the booth loading logic after it is untouched. A test should check that with chooseGoods set, the attached adapter is the goods adapter and the flag is cleared. Without the flag, the grid should get the configured MMDJBluetwinsAdapter.